The equity views holder keeps two sets of fields for the same rank category and rank type labels. The HK fragment uses one pair and the US fragment uses the other, alongside the existing left and right labels. Both fragments should share a single pair of fields for those two labels, so the holder stays consistent and code reading the labels works for either market.

Right now EquityViews declares rankCatText and rankTypeText as plain Views, and separately rankCatView and rankTypeView as TextViews. It already has leftLabel and rightLabel as TextViews. EquityHkFragment stores textView_RankCat and textView_RankType into the first pair. EquityUsFragment stores the same ids into the second pair, with a cast. So the same two labels live under different names depending on the fragment. Any shared code that reads leftLabel or rightLabel probably finds them null unless something else sets them, which still needs a look.

I'll drop both duplicate pairs and point both fragments at leftLabel and rightLabel. I won't keep one of the old pairs, because the left/right names already exist, are typed as TextView, and fit what these labels show beside the picker. In the HK fragment, findViewById's generic return will infer TextView for the assignment. Every remaining reference to the four removed fields, in these fragments and in other files, has to move to leftLabel and rightLabel, or the build fails. After both fragments set up their views, a test should confirm that leftLabel and rightLabel are non-null and are the RankCat and RankType text views.